Several job tests wait for asynchronous results by calling a polling helper that lives inside the library job test, LibraryJobTest.await. The OPML, RSS import and notification settings tests all reach into that unrelated test class just to wait for a dialog, a fragment or a backend state to show up. The tests end up coupled to one another, and the library test has to carry a general helper it does not own. The waiting should move to a shared testing utility that every job test uses. What each test checks should not change.

Right now LibraryJobTest holds a static await(BooleanSupplier) helper. It sets a deadline 30000 ms ahead on the wall clock. Then it loops, calling settle with a step that idles the main looper for 20 ms through shadowOf(Looper.getMainLooper()).idleFor. That step returns true once the condition holds or the deadline has passed. At the end, await returns the final value of the condition. OpmlJobTest, RssImportJobTest and NotificationSettingsJobTest all call LibraryJobTest.await. OpmlJobTest uses it to wait for the import success alert, the follow state in userManager, the ACTION_CREATE_DOCUMENT and ACTION_CHOOSER intents, the error alerts for the bad files, the "nothing to export" alert, and the backend follow after a shared OPML opens ImportExportActivity.

The root problem is where the helper lives. A generic "run the main looper until this is true" routine is shared infrastructure, but it sits in one job test. Every other test has to depend on LibraryJobTest for it. That is why LibraryJobTest imports Looper and Duration at all. The testing package already has shared pieces such as BackendTest, and it has PlayerHost, which probably already drives the looper for player tests. That is the natural home. I'll route every wait through PlayerHost.runUntil. Then there is one definition of how tests let frames, delayed posts and backend replies settle.

I could keep LibraryJobTest.await as a thin forwarder to PlayerHost.runUntil. That would leave the cross-test dependency in place, so I'd rather delete await outright. I'll drop the Looper and Duration imports from LibraryJobTest too, and point its own uses at PlayerHost.runUntil. Those uses are the follow setup check and the Library, Following and back-navigation waits. Other helpers in LibraryJobTest, such as followedAtBackend, texts and find, really are about the library and its backend state. Other tests still call those, so they stay where they are. Only the waiting moves.

The semantics need to match closely. Callers rely on the boolean result: most wrap it in assertTrue, some with a message such as c[0] in the bad-file loop. A few calls ignore the result and just wait before reading state directly. Examples are the chooser wait in the e-mail export, the sheet-appears wait in importFrom, and the sheet-dismissed wait. So runUntil must return whether the condition finally held, not throw on timeout. It must keep advancing the Robolectric main looper and its clock in small steps, or delayed posts and dialog animations will never fire. It also needs a generous deadline for a busy machine. I still need to check that PlayerHost.runUntil does all of this before I switch every caller. The await signature declares InterruptedException. Callers such as importFrom already declare it, so the new helper can throw it or not without breaking them.

Other files need the same treatment. RssImportJobTest needs the PlayerHost import and the same swap in importFrom and its assertions. So does NotificationSettingsJobTest for its row and notification-state waits. Any further test still calling LibraryJobTest.await must be found and converted. Otherwise compilation breaks once await is gone, which is a useful check in itself.

No new behaviour needs a test. The job tests themselves pin this down. Each must still reach the same dialogs, intents and backend states it reached before, under the same assertions. That includes the OPML round trip: import, export to a picked document, export by e-mail through a chooser, the error messages for bad files, the empty export, and an incoming shared OPML. If a wait ever returns false too early, the assertTrue around it fails. That is the signal I want to see if the new helper does not drive the looper the way await did.